In the product preview list, a product that has no image URLs shows whatever picture its recycled row last held, often another product's photo. Such rows should show the demo placeholder image, so users never see a picture that belongs to a different product.

In onBindViewHolder, PreviewLSAdapter loads only the first entry of getImageUrls() through GlideHelper.loadUrl, using R.drawable.demo as the placeholder. When the list is empty, nothing touches holder.imgProduct. RecyclerView reuses view holders, so that ImageView keeps the bitmap from its previous bind, and a product without images appears with someone else's picture. The fix is to reset the image in the empty branch. I add an else that calls setImageResource(R.drawable.demo), which is the same drawable the Glide path already uses as its placeholder, and I update the comment to match.

I am fairly sure a Glide request started by an earlier bind could still finish into the view and overwrite the placeholder. Clearing any pending request on that view would be stricter. I can't see how GlideHelper manages requests, so that still needs checking. A test should bind a holder with a URL, rebind the same holder with an empty list, and assert that the demo drawable is showing.